The shopping mall screen drops the whole page in favour of the bundled timeout page when any sub-resource, such as an image or script, fails to connect or times out. Only a failed main page load should do that. Also, the web view keeps running after the fragment is torn down.

In ShoppingMallFragment, the WebViewClient's onReceivedError loads file:///android_asset/timeout.html whenever the error code is ERROR_CONNECT or ERROR_TIMEOUT. That callback fires for every resource request, not just the document. So one slow tracking pixel or a failed script replaces a page that otherwise loaded fine. The fix is to also require request.isForMainFrame(). I keep the existing error-code filter rather than widening or reshaping it, because the comment says only connect and timeout failures should switch pages. Subframe and resource errors with those codes are now ignored, and the partial page stays up.

In the teardown method that dismisses the loading dialog, I also call stopLoading and destroy on wvJs, guarded by a null check, so it stops loading and releases its resources. A test should check that a main-frame timeout still shows timeout.html, that a sub-resource timeout does not, and that teardown with a null wvJs does not crash.